The comparator static helpers in AddSongFavoriteActivity have ordinal names like compareForSecondSort, compareForNinthSort and so on, which say nothing about what they sort by. Rename them to describe their ordering (title descending, year, album, etc.) so callers and maintainers can tell at a glance which ordering each applies.

SecondSortComparator is a stateless shared Comparator<Song> whose compare just delegates to AddSongFavoriteActivity.compareForSecondSort. Its Javadoc tells readers to change the ordering there. The ordinal name hides what the ordering actually is, so anyone touching it has to open the activity to find out it sorts by title descending. The same holds for the other eleven ordinal helpers. I'm renaming the helpers in the activity to compareByTitle, compareByTitleDesc, compareByArtist, compareByArtistDesc, compareByAlbum, compareByAlbumDesc, compareByDuration, compareByDurationDesc, compareByYear, compareByYearDesc, compareBySize and compareBySizeDesc. This delegate then calls compareByTitleDesc, and its Javadoc pointer is updated to match.

I'm keeping the comparator class names as they are. Renaming the classes would widen the change to every place that uses them, and those places still need a look. Behaviour must not move. A test should sort a few songs whose titles differ with SecondSortComparator and pin down that they come out in descending title order. It should also check that the comparator gives the same result as calling compareByTitleDesc directly.